In the entry edit/add screen, the password field does the opposite of its setting. When the setting says the password should be hidden, the field shows it in plain text, and when it should be shown, the field masks it. The field should follow the setting so users see what they expect.

Right now, when settings.isPasswordHidden() is true, the code clears TYPE_TEXT_VARIATION_PASSWORD and sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That makes the text visible exactly when it should be masked, and the other branch masks it when it should be visible. The clear-then-set approach is right, because the comment notes that one variation must be removed before the other is set, or 0x81 and 0x91 get mixed together. Only the assignment of each bit pair to each branch is wrong. So I'll swap the two ternary arms. The hidden branch will clear VISIBLE_PASSWORD and set PASSWORD, and the shown branch will do the reverse. The cursor restore through setSelection(selectionStart) stays as it is.

I'll probably also check whether other places, such as a toggle icon or a menu label, depend on isPasswordHidden. They may have been written to match the inverted behavior. A test should check that with the setting hidden, the input type carries the PASSWORD variation and not VISIBLE_PASSWORD, and the reverse when it is shown. It should also check that toggling back and forth never leaves both variation bits set and keeps the cursor position.